The test helper that fights a conquest (an attack, a rescue, a strike back, guarding a friend's city) skips the fight scene and sends the conquest request itself, then hands back the raw server reply. Now that the fight scene sends the conquest on its own, the helper tests a path no player takes and can send a conquest twice. Tests should fight the way a player does: enter the battle scene, or press its fight button after placing troops, and then see either the army leave or the server's refusal message.

Today `ConquerPlay.fight` builds a `TestGame.Reply`, calls `ServerRequest.conquer` directly and returns `reply.await()`. For a `BattleData` it passes the battle's type, user id and prop uid. For a `PrepareLayoutData` it passes the layout's type and the current user's id. No scene or dialog is involved. `BattleScene2` now does this work itself. On `enter` it sends a started battle at once. When troops are being placed, the `FightRun` fight button sends the fight. After a conquest sets out, the scene ends. Leaving the helper as it is would bypass the scene entirely, and if a test had already entered the scene, the conquest would be sent twice.

So I am changing the helper to drive the scene. If the current scene is not a `BattleScene2` holding this exact battle object (checked with `getBattleData() != battle`), it posts a `SceneEvent` for a new `BattleScene2` on that `BattleData`, with `ConquerScene` as the exit, the same way the conquer screen starts it. It then waits with `fightScene()`. Only a started `BattleData` can be opened this way. Placing troops happens in a scene the test has already reached, so for a `PrepareLayoutData` the helper taps `fightButton` on the `FightRun` held by the `AdventureManipulation`. Because `getView()` no longer returns an `AdventureView` directly, `AdventurePlay.view()` needs a cast as well.

After that, the helper steps frames with `TestGame.runUntil` until one of two things happens: a `MessageDialog` opens, or the current scene is no longer a `BattleScene2`. A refusal shows as a message while the scene stays open. A conquest that sets out ends the scene. The helper reads the dialog's text, closes it with `closeMessage` using the trimmed text, and returns the text. It returns null when the army left. The return type changes from `TestGame.Reply` to a string, so every caller that read the reply needs a look and should now check for null or the refusal text. The `ServerRequest` import goes away.

Tests should pin down both outcomes for both inputs. A valid attack should leave the battle scene with no dialog and return null. A refused conquest, such as one against an invalid target, should return the server's message text with the dialog closed afterwards. A test that has already entered the battle scene should not cause a second conquest when `fight` is called.